BaseHideActivity, and several other classes in the app, call Kotlin standard library behaviour through an unclear helper class, `fk`, in the `b.f.b.b.f.a` package, using names like `a0`, `z0`, `s` and `c0`. Those names say nothing about what the calls do. They also tie our code to a package that has no clear owner. Readers have to work out that these calls mean "lazy", "starts with", "collection size" and "single-element list". The code should use the real, named Kotlin standard library calls, or plain Java where that is clearer, and behaviour must stay exactly as it is.

In BaseHideActivity the helper is used in five places. Both `storageLazy` and `progressModel` are built with `fk.a0(...)` from a Function0, so it is a lazy initializer. The MIME check calls `fk.z0(type, "image/", false, 2)`, which looks like Kotlin's `startsWith` with ignoreCase false, called through its default-argument bridge. The ClipData branch sizes its ArrayList with `fk.s(indices, 10)`, which matches `collectionSizeOrDefault`. The single-URI branch uses `fk.c0(data)` to build a one-element list. All of these have plain counterparts: `LazyKt.lazy`, `String.startsWith`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`.

For the prefix test I'll use Java's own `type.startsWith("image/")` rather than a Kotlin StringsKt call. The comparison is case-sensitive either way, so a type like "Image/png" stays rejected, the same as now. `LazyKt.lazy` with only a Function0 gives the synchronized default, and I'm assuming `fk.a0` did the same. That needs a quick look, because `progressModel` and `storageLazy` could be touched from more than one thread. The `collectionSizeOrDefault` capacity hint matters only for allocation, so even a mismatch there would not change results. The single `listOf(data)` should still be treated as an immutable list. I'll check that nothing later adds to `pendingUris`. Once these calls go, the `fk` import can be dropped, and `kotlin.LazyKt` must be imported. `CollectionsKt` is already imported.

The same helper and the `h.n.b.d_2` null-check helper appear in PatternLockController, SettingActivity, GalleryPagerAdapter and the permission enum. I'm moving those to `LazyKt`, `CollectionsKt.listOf` and `Intrinsics` too, so the odd packages can eventually be removed, and I'll search for any remaining users. For tests, a share intent with `image/jpeg` and a single data Uri should give a one-element `pendingUris`. A ClipData intent with several items should give all of them, in order. A `text/plain` intent should leave `pendingUris` at its initial value. The two lazy properties should each create their value only once.